The attribute-panel dispatch code no longer builds. The types and helpers it relies on have been renamed or moved in the studio, UI and routing packages: the attribute callback, the item click and long-click handlers for the attribute list, and the helper that copies a picked image into the app's images folder. This file still points at the old ones. It should compile against the current names with no change in behaviour. Picking an image, clicking and long-clicking attribute items, and listing child views must all work exactly as they do now.

Today the four-capture branch of `DispatchLambda` casts its fourth capture to `MkStudio.AttrCallback` and passes it to `invoke3`. `invoke3` attaches `AttrItemClickListener` as the item click handler and `AttrListAction(listView, it, 13)` as the long-click handler. It then walks `jv.children` and turns each direct `JianView` child into an item. Elsewhere, the image-picker branch calls `UrlRouter.copyUriToExternalFilesDir`. The surrounding refactor has moved all of these. The click handler now lives at `app.studio.ItemClickListener`, and its constructor takes `EvrAttrSetupView.Listener` where it used to take a panel-config type. So the callback this file passes along has to be that listener type, not `MkStudio.AttrCallback`.

I am going to follow the renames directly rather than add typealiases or shims for the old names. Aliases would leave two names for one concept and keep the `MkStudio` import alive for nothing. The cast of the fourth capture and the `invoke3` parameter type both become `EvrAttrSetupView.Listener`. That keeps the value flowing unchanged from the capture into the `ItemClickListener` constructor. I need to confirm that whoever builds this `DispatchLambda` actually captures an `EvrAttrSetupView.Listener`. Otherwise the cast will fail at runtime instead of at compile time. The long-click handler becomes `ListActionHandler` with the same arguments and the same tag 13, so whatever dispatch depends on that number is preserved. The image copy switches to `UrlRouter.copyUriToDir` with the same URI and `AppData.imagesDir`. I should check that it still returns null on failure, because the branch relies on that to leave the stored image and both views untouched.

The `children` extension only resolves on a `ViewGroup`, and the compiler apparently no longer sees `JianView` as one. I will cast `jv` to `android.view.ViewGroup` before iterating. That keeps iteration to direct children in child order, with nested views not visited. If some `JianView` is ever not a `ViewGroup`, this throws a ClassCastException. I should check the class hierarchy, and probably it is always a container here. The unused `MkStudio` import goes away, and the two listener imports point at their new packages.

A test should pin down four things. First, a picked image is stored only when the copy yields a file under `AppData.imagesDir`. Second, item clicks reach the listener that was passed in. Third, the long-click handler gets tag 13. Fourth, only direct `JianView` children become list items, in order.